The coin screens, MyCoinActivityV2 and its siblings, import TickerView from an in-project package, v2.mvp.customview.ticker, which should no longer be the source of that widget. The screen needs to use the Robinhood ticker library's TickerView and resolve its R resources so that it compiles and shows the animated coin count.

Right now MyCoinActivityV2 imports TickerView from v2.mvp.customview.ticker. The coin screens should use the library widget com.robinhood.ticker.TickerView. I could move the local class, but the view binders and the other coin activity import the same package, so switching every import to the library class keeps them matched. If one file keeps the old import, the field type in the activity stops matching the cast in its binder. The activity also uses R ids and layouts, yet R is probably not in its package, so I'm adding an explicit import of vn.com.cyretro.misafinancialbook.R here, as in one of the binders.

Layout XML probably still names the old custom view tag, so I need to check the layouts and any ticker-specific calls such as setCharacterList or setText animation for API differences with the library. A build that inflates MyCoinActivityV2 and binds the TickerView without a ClassCastException is the main thing to pin down.